The receipt screen's view binding never lets go of anything. The `unbind()` method for the receipt fragment is empty. After the fragment's view is destroyed, the fragment still holds every bound TextView and the feedback button. The button keeps a click listener that points back at the fragment. This keeps the dead view hierarchy in memory and leaves a stale click path in place. Unbinding should clear all bound views and detach the feedback click listener. Calling `unbind()` a second time should do nothing harmful.

Right now the binding constructor finds each required view and assigns it straight onto the fragment's fields: tvOrderId, tvDate, tvAddress, tvProviderName, tvCategory, the amount labels, lblPromoDiscount and btnFeedback. It also puts a DebouncingOnClickListener on the btnFeedback view, and that listener calls into `target`. The binding keeps no reference to the target or to that view, and `unbind()` is empty. Because of that, it has no way to undo what it set up. The fragment keeps strong references to views from a destroyed layout, and the listener keeps the fragment reachable from the button.

I'll store the target in a field when the constructor runs, and also the clicked view as viewBtnFeedback. In `unbind()` I copy the target into a local, return early if it is null, then set the field to null. That makes a second unbind call a no-op. Next I null out every field the constructor assigned, set the feedback view's click listener to null, and drop the view reference. I keep the listener view in its own field rather than reading `target.btnFeedback` back. Unbind clears btnFeedback, and the fragment may have changed that field in the meantime, so the stored view is the reliable handle.

The fields I null must match the ones the constructor assigns. Any field left out keeps holding a view. It probably also needs a look whether the fragment actually calls `unbind()` from its view-destroy path; otherwise this code never runs. A test should bind against an inflated fragment_receipt layout and call `unbind()`. It should then check that every field is null and the button has no click listener, and that a second `unbind()` call does not throw.